When a web page starts a payment twice, the same screen gets registered with PayNewUtils twice. WeChat's answer to that payment must still reach the payment-result listener exactly once. If it arrives twice, or if a later order query adds a second result, the page may react twice to a single payment. This case has no test today. I want a test that registers a screen twice, pays through WeChat, has WeChat report that the user cancelled, and shows that the listener gets one failure and nothing more, even after the app's delayed order query has had time to run.

PayNewUtils.register can be called more than once for the same activity, which happens when a web page starts paying twice. Each registration probably attaches its own observer to the LiveEventBus channel keyed by WeiXinEventBean's simple name, the channel WXEntryActivity posts WeChat's reply on. There is also the existing path where coming back from WeChat without paying queries the order after a 3 s delay on the app's clock, as the neighbouring test notes. So one WeChat answer has two ways to reach setPayResultListener more than once: a duplicate observer, or the delayed query firing after the answer has already been handled. I still need to check how PayNewUtils guards against both. This work adds only a test that pins the behaviour.

The test follows the style already used in ShoppingTest. It calls installPayApps, commits an order through ConfirmOrderModel to get a real order_code, and sets up an OrderListActivity. It registers the screen twice, putting the listener and payWithParam(PayParam(0, code)) on the second registration. It then waits until WeChat's activity has been started. Rather than driving WXEntryActivity, I post the same JSON it would send, type 3 with errorCode -2, straight onto the LiveEventBus key. That keeps the test independent of the WeChat SDK while still going through the real observer path.

The subtle part is proving that nothing arrives later. Waiting for the first result is not enough, because a duplicate could come from the delayed order query. So after the first result I idle the main Looper in 200 ms steps thirty times, with short real sleeps in between so background work can post back. That moves the app's clock well past the 3 s query delay. Only then do I assert that the results list equals exactly listOf(false). That checks the count and also that the cancel is reported as a failure.

Supporting changes are the imports for Looper, WeiXinEventBean and LiveEventBus. The test ends by pausing, stopping and destroying the screen, like the test before it, so registrations do not leak into other tests.